When the rounded-corner recycler view is scrolled horizontally, its rounded clip slides out of place. The left corners are no longer rounded over the visible area, so content shows square or mis-clipped edges. The clip should follow the visible viewport on both axes.

In onDraw, RoundRecyclerView reads getScrollX and getScrollY into left and top, then builds clipRect and rounds it with cornerRadii into clipPath before clipping the canvas. The canvas is already translated by the scroll, so the clip rect has to start at the scroll offset to sit over what is on screen. The top edge uses top and the right edge uses getWidth() + left, but the left edge is fixed at 0. With a non-zero horizontal scroll, the rect stretches from the content origin to the right edge of the viewport. Its left rounded corners then sit off-screen, and the visible left edge is never rounded.

The fix is to start the rect at left instead of 0, matching how top is already handled. I also widen the comment to mention scrollX. With no horizontal scroll, left is 0 and the result is unchanged. A test should scroll horizontally and check that the clip bounds equal the scrolled viewport and its corners are rounded.